The notification code is hard to read. It sets defaults and channel importance with bare numbers whose meaning has to be looked up, and it creates a `Unit` instance that is never used, plus its import. The cleanup should make the code say what it means, through the framework's named values, and drop the dead statement. Notification behaviour must stay exactly as it is.

Right now the builder setup calls `setDefaults(7)`, and `createChannel` builds the `NotificationChannel` with an importance of `3`. Nobody reading those can tell what they mean without checking the Android docs. Then, after a new builder goes into `getBuilders()`, there is a stray `Unit unit = Unit.INSTANCE;`. It does nothing and is the only reason `kotlin.Unit` is imported. I'm using the framework constants: `NotificationCompat.DEFAULT_ALL` for the defaults and `NotificationManager.IMPORTANCE_DEFAULT` for the channel. I'm not defining local constants, because the platform names are what readers already know, and local aliases would just add another layer to check. The point is readability, not new behaviour. I'll confirm that `DEFAULT_ALL` resolves to 7 and `IMPORTANCE_DEFAULT` to 3 before relying on that. If either differs, a user-visible change would slip in.

The same cleanup belongs in the sibling classes that carry the same leftover `Unit` assignment and the other literal-for-constant cases. Those include the activity base class, the category list fragment, the boxed `Boolean.valueOf(false)` passed to `setCancelable`, and the scroll-state check against 0. I still need to confirm that `NotificationManager` is imported in this file. The `kotlin.Unit` import should go only if nothing else here uses it. There's little to test beyond behaviour: a test should pin that the posted notification still has all defaults and that the channel is created with default importance.